The fragment-result handshake that starts and restarts the speed test is held together by raw strings ("101", "1111", "bundle_key", "START", "RESTART") and the magic flag 1 for popBackStack, repeated across several screens. One typo silently breaks the test start. These values should be defined once and shared.

In StartViewModel.passEventStart I put "START" under "bundle_key" and post it with request key "101". OverViewFragment's listener reads exactly those literals, and a comment warns that they must match. The restart path does the same thing with other literals. ResultFragment posts "1111" and stores "RESTART" under "101", and StartFragment listens for those. Nothing checks that sender and receiver agree, and "101" plays two different roles. I'll move these values into one shared constants holder in the utils package that both Kotlin and Java can import. Then each sender and listener refers to the same symbol, and the warning comment is no longer needed.

The popBackStack calls that pass 1 get FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the same value. Behaviour has to stay the same, so the constant values must be identical to the old literals. That matters most for any result that is already pending under a key. A test should check that START and RESTART each still reach their listener and trigger the test.